The basic report element factory cannot reliably create component elements. Decoding an empty masked string fails with an index error, and the component key name does not come from the element's own type name, which the renamed model now exposes. Creation should work for empty strings and give each component a key named after its element type.

The private `decode` helper runs its body in a do/while, so it reads and writes `chars[0]` before it checks `index < chars.length`. An empty masked string therefore throws instead of returning an empty interned string. I am turning it into a plain while loop, which checks the bound first. Non-empty input is XORed exactly as before, and an empty one passes through untouched. `ChartImpl` has the same pattern in its static block on an empty literal, so it needs the same fix.

The factory builds the `ComponentKey` from `component.getComponent().getKey()`, which goes through the engine component. Across the model, element-specific accessors are being unified under `ReportElement.getTypeName()`. `IComponent` now extends `ResizableReportElement` and exposes `getComponent`/`getComponentKey`. The barcode classes return their type names from `getTypeName()`. So I take the key name from `component.getTypeName()` and keep `STRINGS[0]` and the empty second argument. Tests should check that `decode("")` returns an empty string, and that a created component's key name equals its `getTypeName()`.